The operation classes use meaningless local and parameter names. Examples are `functions2` in the FunctionCallOp constructor and a function name stored in a variable called `result`. These names hide what the code does and make review harder. I want names that say what each value is, with behaviour left exactly as it is.

In FunctionCallOp, the constructor takes `functions2` and assigns it to the `functions` field. In `evaluate`, the string taken from the first argument goes into a local named `result`. That value is really the function name passed to `functions.call`, not a result. The real result is what the table returns, which is then wrapped by `ValueUtils.wrap`. The misleading name invites confusion. I'll call the constructor parameter `functions` to match the field, and since it shadows the field the assignment has to stay as `this.functions = functions`. I'll rename the local to `name`.

The same cleanup applies to the sibling operations: AssignOrEveryOp, HasPropertyFunction, StringOp and ContainsOperation. Those get names like `op`, `args`, `target`, `property`, `index` and `argCount`. I'm choosing plain renames over restructuring, so the argument checks, the UNDEFINED handling and the error messages stay unchanged. No new test is needed. The existing tests for function calls, assignment and property checks should pass untouched, which confirms behaviour is unchanged.